The favorite toggle in the search list's user actions still calls the user manager's old favorites methods (isFavorite, addToFavorites, removeFromFavorites), which no longer line up with how the user manager tracks favorites. Favoriting and the checkbox state should follow the user manager's friends list again, so they stay consistent with the rest of the app.

Right now the click handler in SearchListUserActionsSection tracks the GA event, then asks userManager.isFavorite(user) and calls removeFromFavorites or addToFavorites on the search-result User. bindUser resets the checkbox through the same isFavorite check. The user manager now keeps favorites as friends, held as cached profiles and not as SDK User objects. So these calls target an API that no longer fits. The other widgets are moving the same way: UserGridItemWidget and PinBoardFragment now look up getProfileById(user.getId()) before handing a profile to the photo section.

I'll follow that pattern. I resolve the profile by id and then call isFriend, addFriend and removeFriend, both in the toggle and in bindUser. That way the checkbox and the action read the same state. I keep the tracking call first and leave showFavorite and showNotFavorite as they are.

One open question is whether getProfileById can return null for a user not yet cached. I need to check what isFriend and addFriend do with null. A test should show that toggling flips the friend state and that rebinding shows it.